When the active profile has an unusable host (for example "den_pc"), the main screen closes and hands off to the nexus screen, but the nexus does not show the bad-host-name dialog naming that host. The user should see the same bad-host-name title and text, with the host filled in, so they know which setting to fix.

Today InvalidNetworkException is a plain RuntimeException that carries a host field. ActivityMain finishes and starts ActivityNexus with that exception in the "Exception" extra, and the old ActivityMainTest only checked that the main screen was finishing, that the next activity was ActivityNexus and that the extra was an InvalidNetworkException. ActivityNexus probably picks its dialogs by screen type, such as BadHostnameScreen or the one used for HostNotFoundException. A bare RuntimeException matches none of them, so it likely falls through to a generic path or shows nothing useful. I could add a special case for InvalidNetworkException inside ActivityNexus. Making the exception extend BadHostnameScreen is simpler: it calls super(host, null), and the nexus then treats it like any other bad host. The own host field goes away, so anything that reads .host still needs a look to confirm that BadHostnameScreen exposes the same value. Without a profile the host is the string "null", and that ends up in the message as is.

The ActivityNexusTest test should save and activate a profile with host "den_pc". It then checks that ActivityMain is finishing right after create and starts the next started activity. Finally it asserts that the latest dialog's title is dlg_badhostname_title and its message is dlg_badhostname_text formatted with "den_pc". The bad-host part of the old ActivityMainTest moves into this test, and the stopped-player case stays there on its own.